In the navigation drawer, a notification fetch that is still in flight when the user switches accounts can finish and apply the previous account's notifications, or clear the "running" flag of the new account's refresh. Responses from before an account change should be dropped, and each fetch should clear only its own running flag.

At present the fetch runnable reads the shared `refreshState` field each time it uses it. It sets running to true on it at the start and to false on it at the end. The request method also applies any non-empty JSON without checking whether the account has changed in the meantime. On an account switch, `refreshState` is probably replaced with a fresh object. That means a fetch started for the old account ends up clearing the new state's running flag, which could let a second fetch start alongside the new one. It also means the old account's JSON gets parsed and cached under the new context.

My fix is to capture `refreshState` into a local at the start of each call. The runnable then sets and clears running on that captured object only. The request method compares its captured state with the current field by identity before it applies the JSON. I prefer this identity check to adding an account ID comparison, because replacing the state object already marks an account change. I still need to confirm that the switch replaces `refreshState` rather than resetting it in place. A test should switch accounts mid-request and assert two things: the old response is neither cached nor shown, and the new state's running flag is left untouched.